In the contacts manager, several methods take parameters with single-letter names. In `procOrganization`, the boolean that says whether the organization data came from the server is named `f`, and the string naming the caller for logging is named `j`. The friend-list getters and `getFriendWrapper` also take a caller string named `j`. These names say nothing, which makes the department and favorites logic hard to follow and review. I want these parameters to have names that state their meaning. Behaviour, log output and public signatures must stay exactly as they are.

`procOrganization` is synchronized and takes the organization response, a boolean and a string. The boolean decides whether same-department members get added to favorites on first login. That happens only when the flag is true, the first-login favorites flag is set, and the member's department code is not -1. The string goes only into log lines, which name the caller and note a null department list. The public friend-list getters, `getFriendList`, `getFriendListCheckIndex`, `getFriendListCheckStatus` and `getFriendListCheckJoinDate`, pass their string straight to `mSync` along with any index, status or join-date argument. `getFriendWrapper` calls `getFriendList` with its string and wraps each result in a `ContactWrapper`.

The code works. The problem is readability. Someone reading `if (f)` in the middle of the favorites block has to jump back to the signature and guess what `f` means. A string called `j` in a log line gives no hint that it is a caller tag. The surrounding comment already speaks of a server response, so I will name the boolean `fromServer` to match. Every use of the string is a "who called me" tag for logging or for passing down to `mSync`, so `caller` fits it.

This is a pure rename of local parameters. Java call sites pass arguments by position, so no caller needs to change. No other file is touched, and `mSync`'s own parameter names are its business. I will leave the log message text alone, including the literal `"f: "` label, so existing log output and anyone grepping for it see no difference. I considered also renaming `f` in `getFriend(iuId, f)` and `getFriendListNotAll(String f, ...)`. Those probably carry the same caller-tag meaning, but that is not certain from their call into `mSync`. I will keep this pass to the parameters whose meaning is clear from how they are used, and look at those two separately.

One thing to check before renaming is shadowing. If `ContactsManager` has a field named `caller` or `fromServer`, the new parameter would hide it inside these methods. A later edit that meant the field could then silently read the parameter instead. I need to search the class for such fields. The `synchronized` modifier on `procOrganization` and the comment about sharing its lock with the department getters stay as they are. Every read of the old names inside each method body has to move to the new name. In `procOrganization` that is the log call at the top, the null-list error log, the log before the favorites block, and the `if` guarding it. In the getters it is the single forwarding call.

Since nothing observable changes, the main check is that the code compiles and that any existing tests around organization processing and friend lists still pass. If I want something pinned down, a test should do two things. First, feed `procOrganization` a response with `fromServer` true and the first-login flag set, and confirm same-department members other than the user are added to favorites. Second, confirm that `fromServer` false leaves favorites untouched. That catches any accidental inversion while editing the condition.